The navigation drawer's header does not greet the signed-in shopper. It should show their first name, last name and email from the stored profile, so the drawer feels personal and confirms which account is in use. When no profile is stored, it should not break.

Right now the binding setup in DrawerLayoutFragment wires the view model to the store-has-GoCart repo, the unread-notifications repo and the login flow delegate, then hands it to binding.setModel. Nothing ever gives the view model the user's identity, so the header has no name or email to show. The profile already lives in userRepo.userProfilePreference, so I read its current value once during setup and pass firstName, lastName and email to the view model's setters before binding. I do this rather than observing the preference for changes. A one-shot read is enough for a header that is filled in when the drawer is built, and it keeps the fragment simple.

userRepo may be null, and the stored profile may be empty for a signed-out user. I guard both and skip the setters so the header stays as it is. I also import UserProfile from the dagger modules package. The view model setters must exist, and the binding must format them, probably as "Hi, <first name>". A test should sign in, open the drawer, and check that the greeting, last name and email appear in order.